The generated Parcelable wrappers for our model classes, such as the time-tracking team member, contacts, menu item meta and geo "where" args, depend on helper types in the `unnamed` package instead of the Parceler runtime. The wrappers are not recognised as Parceler wrappers, and the helper calls are not consistent from one wrapper to the next.

These wrappers should run on the Parceler runtime and be typed wrappers for their model class. The parcel format and the handling of shared references must stay exactly as they are, so already-serialised data and round trips keep working.

Right now `WMTimeTrackingTeamMember$$Parcelable` implements `Parcelable` and a raw `ParcelHolder`, and it threads a `ParcelIdentityTracker` through its static `write` and `read`. On write it asks the tracker for an existing id with `getIdFor`. If it gets -1 it writes a fresh id from `reserveId(member)` and then the fields. Otherwise it writes the id alone. On read it checks `containsId`, throws `ParcelLoopException` when `isInLoop` says the id is still being built, and otherwise returns the instance from `instances.get(id)`. A new instance is registered under a placeholder slot, taken with `reserveId(ParcelIdentityTracker.NULL_HANDLE)`, before its fields are read, and under the written id once they are filled.

The problem is that this helper layer is separate from the Parceler library. Its API also drifts between wrappers. The contact wrapper calls `getId`, the menu meta and geo args wrappers call `hasId`/`isLoop` and `PLACEHOLDER`, and this one calls `getIdFor`/`containsId`/`isInLoop` and `NULL_HANDLE`. The raw `ParcelHolder` also carries no type, so nothing ties the wrapper to `WMTimeTrackingTeamMember`. Moving to `org.parceler.ParcelWrapper<WMTimeTrackingTeamMember>`, `IdentityCollection` and `ParcelerRuntimeException` gives every wrapper one vocabulary and makes the wrapper typed.

I'm keeping the identity protocol the same and only translating the calls. `getKey` takes the place of the lookup and still signals "unseen" with -1. `put(member)` returns the new id that gets written. `containsKey`, `isReserved` and `get` cover the read path. `reserve()` replaces the placeholder reservation, and `put(id, instance)` stores the instance both under the reserved slot and under the written id. The loop exception keeps the same message text, but `ParcelerRuntimeException` is built with the message alone, with no trailing int. I could have rewritten the wrappers more freely, but then the byte layout might shift. Keeping each step one-for-one leaves the parcel format untouched, and with it the field order: the `hasConfiguredDevice` int, the role string, pk, and the state string. The method signatures keep their shape, and the parameter is still named `identityTracker`, so callers that pass a tracker into `write`/`read` only need their argument type changed.

There are edge cases to keep intact. A null role is still written as a null string and read back as null. A null state string still maps to a null state. Unknown enum names still make `Enum.valueOf` throw. The member I register before reading fields has to be `put` under the reserved slot before any nested read, or the `isReserved` loop check loses its meaning. I should also confirm that the `getParcel` implementation below the lines I'm editing now satisfies the generic `ParcelWrapper` return type.

Beyond this file, the same migration has to happen in the contact, menu item meta and geo args wrappers, and probably in any other `$$Parcelable` class that still imports from `unnamed`. Any nested call from one wrapper into another must pass the same `IdentityCollection`, so all of them have to switch together. The Parceler runtime also has to be on the classpath. I still need to check the build configuration for that, and whether the `unnamed` helpers can be deleted once nothing references them.

A test should round-trip a `WMTimeTrackingTeamMember` through a real `Parcel`, both with role and state set and with both null, and assert that the fields match. It should also write one instance twice into the same pass, with a shared tracker, and check that the read side returns the identical object. That confirms the id-only path still works. Finally, feeding a parcel whose id points at a reserved slot should raise `ParcelerRuntimeException` with the existing message.